Several combat rules in GameState have no tests, and some probably misbehave. A status should raise the hero's mapped stat by a share of the level's base value, and take damage as a share of a target's health. A skill's cost should come from its own side, and each effect slot should be numbered by its place. A unit in reach should wait out its lag before its first attack. Axis targeting should work at the map's edge. No unit should step onto a cell another unit is entering. Equipment bonuses to the turn wait should apply once, not pile up on each refresh.

These rules sit in private GameState methods: applyStatus, applySkill, updateGhost, collectNearbyUnits, moveHero and refreshStats. The existing tests reach private methods through the reflective call helper. Each new case needs a small, known board. I plan one shared setup: a layer from GridTest.layer with 3 rows and 4 columns, the hero at (1, 1), and a second unit whose pathData[21] holds its health. The same setup clears activeEffects, effectCount, the eight timestamps, activeCount, targetUnit and state, so no case inherits effect slots from another.

Some of the state is in private statics such as cacheMapD, altColorTable and queuedCount. I will add a small reflective field lookup for those rather than widen their visibility for tests.

For applyStatus I want the numbers to show which table is read. colCounts[9] maps stat 9 to stat 2, and the level's base value frameTable[0][2][0] is 80. Effect 6 at 25 must then write 20 into gridCells[2]. If that ever becomes 25 or 0, the mapping or the base lookup has slipped. With the last argument set to 1, effect 3 at 10 is aimed at the target, so a target at 50 health must drop to 45. That checks that the damage is taken from the target's own health, not from the hero's.

For applySkill I build three minimal rule records in gameRules. Rule 0 takes 5 of stat 21 from the hero with no unit targeted, so the hero's 20 must become 15. If the cost lands on the wrong side, the hero's value stays at 20. Rules 1 and 2 are passive effects on stats 16 and 17 in two stages. After both are applied, the second queued entry in altColorTable must carry slot number 1. The hero's values in cacheMapD at index 11 + 10 must read 1. Numbering by place rather than by a shared counter is the point of this case.

The other cases are edge conditions. In updateGhost, a guard at (3, 1) is in reach of a hero whose pathData[13] is 10, and the guard has a lag of 3 in pathData[4]. It must enter the waiting state, 3 in pathData[0], before it attacks. In collectNearbyUnits mode 2, I put the hero at column 0 on purpose, so the axis scan touches the left edge. It must still find the one unit at (2, 1) without reading off the map. For moveHero, I set the cell the unit would enter to each of the codes -4 through -7. A move in direction 1 must be refused every time, since those codes probably mark a cell another unit is entering. The lookup tables moveHero reads are set empty so they add nothing.

Last, refreshStats runs twice with item 8 equipped. The item shortens the wait by 300 through a rule record. maxValue must be -300 after the second refresh, not -600. That shows the wait is rebuilt from scratch each time rather than added onto. The fixes these tests guard belong in GameState, and each case should be checked against the current code once it is in place. The soft-key positions and the wrapped text lines already get their own screen tests, so I keep those out of this class.